The calculator view model still depends directly on the kotlinx `StateFlow` type, the `ClassReferences` helper for route decoding, and `BuildersKt.runBlocking` for the blocking currency-config lookups. It should use the project's own equivalents for exposing read-only state, class references and blocking coroutine calls, so it matches the rest of the codebase. Screens that observe `getUiState()` should get the project's read-only state type. Behaviour must not change: rounding, operator handling, input setting, zero trimming, clear-if-changed and saved-state restoration should all work exactly as they do now.

`RechnerViewModel` keeps its state in a public `MutableValueFlow _uiState` and exposes a `uiState` field and a `getUiState()` getter, both typed as kotlinx `StateFlow`. The constructor decodes an optional `CalculatorRequest` from the `SavedStateHandle` through `FlowAwaiter.decodeRoute`, passing `ClassReferences.of(CalculatorRequest.class)`. If that fails, the exception is swallowed and the calculator starts from its saved state. `roundInput`, `applyOperator` and `setInput` each fetch a `CurrencyConfig` synchronously by passing a `ReportRefreshContinuation` to `BuildersKt.runBlocking`, with the selectors 0, 1 and 2.

What I need is consistency rather than new behaviour. This class reaches past the project's abstractions in three places: the public flow type, the class-reference helper and the blocking coroutine entry point. The class already extends `CloseableRegistry` and uses `MutableValueFlow` for its mutable side. Exposing the read side as the raw kotlinx `StateFlow` is the outlier. So `uiState` and `getUiState()` become `ReadOnlyStateFlow`, the local `uiState` aliases in `applyOperator`, `trimTrailingZeros` and `clearIfChanged` follow, and the `StateFlow` import goes. The route decoding switches to `KClasses.of`, and the three `runBlocking` calls go through `CoroutineRunner.runBlocking`.

I considered a smaller route: keep `StateFlow` on the public surface and only swap the helpers. That leaves a typed seam where observers depend on the kotlinx interface while the mutable side uses the project's flow type. Keeping both sides in the project's family is cleaner. I also thought about typing the locals as `MutableValueFlow` to skip the read-only wrapper internally. I'm not doing that, because those methods only read from `uiState` and should not be able to write through it.

For edge cases, the methods call `getValue()` on the read-only flow and cast to `UiState2`, so the new type must offer `getValue()` with the same semantics as before. It should also return the current value immediately, because `trimTrailingZeros` re-reads the display on every pass. The same holds for `applyOperator`, which reads `getOperator()`, `isInputActive()` and `getAmount()` in sequence. The `decodeRoute` call stays inside its try/catch. `KClasses.of` has to produce a reference that `decodeRoute` accepts, or every request would be silently ignored instead of failing loudly. `CoroutineRunner.runBlocking` must return the continuation's result unchanged so the `CurrencyConfig` cast still holds.

Beyond this class, the constructor assignment to `uiState` has to produce a `ReadOnlyStateFlow`, and I'll confirm `_uiState` exposes it that way. Every consumer of `getUiState()`, probably the calculator screen, needs a look to make sure it compiles against the new return type and still collects updates.

A test should pin down that behaviour is unchanged. A `CalculatorRequest` in the saved state should be decoded and applied, and a missing one should fall back to saved state without throwing. `roundInput` should reset a display parsing above 9.99999999999999E14 to zero. `setInput` should offer a decimal separator only when `maxFractionDigits` is above zero. `trimTrailingZeros` should turn "3.0" into "3". `clearIfChanged` should return true only when the amount differs from the initial amount. Each assertion should read state through `getUiState().getValue()`.